SocietyBuildingAdapter takes its per-building apartment lists in a collection type with the unclear name d_2, and it extends BaseListAdapter, unlike ImportReviewAdapter, which already uses BaseItemAdapter. Its signature should use the standard androidx long-keyed sparse array and the shared adapter base, so the list adapters read and fit together the same way.

Today populateBuildings accepts the buildings plus a d_2 of apartment lists and rebuilds items from scratch, so each call replaces the previous rows. The type d_2 tells a reader nothing, while what it holds is clearly a map from a long id to a value. The fix is to use androidx's LongSparseArray in the import and the parameter, and to extend BaseItemAdapter instead of BaseListAdapter. I'd rather not add a wrapper or an alias type, because every adapter needs the same fix. ParkingSlotAdapter, JournalAdapter, BankAccountAdapter and BlockPickerAdapter get the same change at the same time, ImportReviewAdapter gets the LongSparseArray part of it, and the loader callbacks hand these maps over.

Every caller of populateBuildings has to pass the new type, and the body's lookups need a check against the methods that type actually has. I also need to confirm that BaseItemAdapter offers the items field and constructor this class relies on. A test should pin down that a second call to populateBuildings replaces the rows rather than adding to them, and that each building row gets the apartment list stored under its id.